The ID-card scanning screen (ScanActivity) no longer compiles against the reorganised shared libraries. Its imports still point at the old packages for the HTTP client, the base activity, the activity navigator, the density helper and the toast utility. It also still calls progress and user-lookup methods whose names have changed. The screen should build and behave exactly as before: show a busy indicator while a captured image is processed, hide it when processing ends, and name cached images by side and the current user's id. The goal is to keep the app buildable during the wider library move.

ScanActivity takes a photo of an ID card and decodes the bytes into a Bitmap. It writes the image as a JPEG into the cache directory under a name built from the card side ("portrait" or "back") and the user's id. Then it reports the result through an Rx chain. While that runs it shows a progress message, "图片处理中", and pauses the camera display. The shared Action and the success Consumer both hide the progress again. Today the class imports HttpClient and BaseActivity from com.base, ActivityNavigator and DensityUtils from com.lib.utils, and ToastUtils from common.utils. It calls showProgress, hideProgress and App.getUser().

The shared code has been split into new packages, and the base activity's API has been renamed. Nothing here is wrong in behaviour; the file just refers to names that now live elsewhere or no longer exist. The other screens being moved in the same effort show the new shape. BaseActivity now comes from core.app.ui.base, HttpClient from core.app.net, ActivityNavigator from com.lib.util, and ToastUtils from common.util. Those screens call showLoading and hideLoading in place of the old progress calls. DensityUtils moves to app.support.util. The current-user accessor on App is getCurrentUser, which I still need to confirm against App itself. ImageUtils stays under common.utils, and the ViewfinderView and Rx imports don't move.

I'll do a straight rename rather than add compatibility aliases in the base class. Keeping showProgress and hideProgress as forwarding methods would let the old calls survive, but the other screens move to the new names directly. One vocabulary is easier to keep straight. The same goes for getCurrentUser versus keeping getUser around.

The user lookup appears twice. One is the file written in the capture path. The other is the cardPortrait file built in the message handler after recognition. Both must use the same accessor and the same format string. Otherwise the handler deletes or reads a different file than the capture path wrote. The comment noting that the user must not be null here should name the new accessor. The null assumption itself is unchanged, so a null current user would still fail at that point, as it does now. The Action on both completion and error paths must still hide the loading indicator and re-enable ivTakePic, so a failed capture doesn't leave the UI stuck.

A test should check that the activity compiles and that a capture shows and then hides the loading indicator. It should also confirm ivTakePic is enabled again after the chain completes. Finally, it should check that the cached file name for each side uses the current user's id, matching the name the handler later deletes.